The map unit's main sprite field is called `sprite2`. That name says nothing about what it holds, and there is no `sprite1` beside it to explain the number. Anyone reading the drawing, offset, sizing and status-icon code has to trace where it is assigned before they understand it.

The field should have a name that says it is the sprite for the unit's current action. Other numbered names elsewhere in the UI code should get the same treatment. Gameplay and rendering must stay exactly as they are. This is a readability change only.

`MapUnit` keeps a public `SpriteAnim` field named `sprite2`. It is filled in the action-loading code. There, the sprite cached under `String.valueOf(actionId)` is fetched from `spriteCache` and reset. Before the reset, the unit's `width` and `height` are copied from it, and it is then placed at `posX`/`posY`. After that the field is read almost everywhere. `advance` updates it. `getSpriteOffsetX`/`getSpriteOffsetY`/`getSpriteWidth` return its flags and width. `getTileId` and `getHp` read its mob id and mob type. Mode 3 of the attached animation uses its flags for placement. Both `drawFull` and the buffered, scaled draw path use it to find the ground anchor and the health-bar position, and to choose the status icon frame from `isFinished`. Finally, `drawNameShadow` uses its height.

So the field is the sprite for the current action, selected by `actionId`. The trailing "2" hides that. The class has no other sprite it is numbered against, which leaves a reader guessing. I'll rename it to `actionSprite`, because the name then matches the `actionId` that picks it. The comment warning that the sprite ends up null when the action was never loaded through `loadSprite` also names the field. It has to be updated, or it will point at something that no longer exists.

I considered going further, either making the field private with a getter or folding the repeated `getWidth() >> 1` and `getFlagA()` arithmetic into helpers. The code clearly invites the second: the centre-x and base-y formulas are written out identically in `drawFull` and the buffered path. But either step changes structure rather than naming. Because the field is public, changing its visibility could also break callers outside this class that I haven't checked yet. I'll keep this to a pure rename with the same type and the same public visibility, so the change stays mechanical and easy to review.

The field is public, so the main risk is references from other classes. I need to search the whole project for `sprite2` and update every use, including any reflective or string-based lookups, though there probably aren't any. The same cleanup applies to other numbered names I'm touching at the same time. In `MenuButton`, `frame2` and `icon2` become `buttonFrame` and `buttonIcon`. In `LabelButton`, `frame3` becomes `labelFrame`. In `UpgradeScreen`, `titleLabel3` becomes `itemNameLabel`. The unclear `Fonts.font31` becomes `Fonts.fontSize18`, in line with the existing `fontSize20`. That last rename touches `LabelButton`, `AuctionItemView`, `UpgradeScreen` and the `Fonts` declaration itself, plus any other users the search turns up.

There are no new edge cases, because nothing about evaluation order or null handling changes. The null-dereference risk when an action wasn't preloaded is the same before and after. So is the ordering where the buffered path temporarily sets the sprite to buffer coordinates and then restores the screen coordinates from `tileX`/`tileY`. I'll make sure no local variable or parameter named `actionSprite` already exists in those methods, so that nothing gets silently shadowed.

For verification, the project must compile cleanly with no remaining references to the old names. Any test should show that behaviour is identical. For a given action, `getSpriteOffsetX`, `getSpriteOffsetY`, `getSpriteWidth`, `getTileId` and `getHp` should return the same values they returned before. A unit drawn through `drawFull` and through the scaled path should produce the same sprite position, health-bar placement and status icon frame. Text drawn with the renamed font should keep its size and line height.